Command wrappers generated from @BotCommand classes refer to the command class by its annotation package and main class name, not by the real class. When a command class is nested, or when the annotation's packageName differs from the package the class is declared in, the generated code points at a class that does not exist. Generated wrappers should always refer to the real annotated class.

Separately, the check on an execute method's return type lets non-Value types such as String through. Generation should reject any return type that is not a Value.

In this execute generator, commandClass is built with ClassName.get(packageName, mainClassName). That name only matches the real type when the class is top-level and declared in the same package the annotation reports. A packageName override, or a nested class like com.x.Outer.Foo, produces a reference that will not compile. I'll build the name from the annotated TypeElement via getBotCommandAnnotatedClass().getAnnotatedClass(). JavaPoet then resolves the true package and any enclosing classes. The same fix applies to the condition and variable generators and to CommandGenerator's command fields. The scanner can then reduce className to the simple name, since that is only used to name the wrapper, which still lives in the annotation's package.

The return-type guard throws only when the type is not assignable to Value<?> yet is assignable to the raw Value. So a String return slips through to the ofNullable wrapping, and the generated code probably fails later. I'll throw whenever the type is not assignable to Value<?>, and keep the message "return type can only be Value or void". Tests should pin down three things: a nested command class compiles, a packageName override compiles, and a method returning String is rejected while a Value subtype is accepted.